Resource lookups in the SDK go through two helpers, and the method names carry unclear numeric suffixes such as getString3 and getResources2. ResAttrParser, FvResult, PayConfig, AuthPageConfig2 and others call ResUtil, while the dialogs and DimensionUtils call ResHelper. This makes the code harder to read and to keep consistent. All callers should use one resource helper whose methods have plain names for strings, colors, resources, dimensions and ids. Parsing and lookup results must not change.

ResAttrParser turns attribute strings into values. A value that starts with "@" is treated as a resource id. A dimension reference is resolved with ResUtil.getDimenPixelOffset and then converted with DimensionUtils.pxToSp. A string reference goes through ResUtil.getString3, and it is also the fallback with the default id when parsing throws. A color reference goes through ResUtil.getResources2().getColor. getScreenHeightDp and getResourceName read from ResUtil.getResources2() as well. Other files already call ResHelper, but some of them still use the suffixed names (getResources2, getString3, getColor3). So there is no single entry point, and the names do not say what sets the variants apart.

I am moving every caller to ResHelper with unsuffixed names: getString, getResources, getColor and getDimenPixelOffset. Keeping ResUtil and adding forwarding methods would leave two ways to do the same thing, so I would rather change the call sites. In this class that means swapping the receiver and the method name only. The try/catch fallbacks, the "@" prefix checks, the dip/sp parsing and the heightPixels / density arithmetic all stay the same. Before I drop ResUtil, I still need to check that ResHelper.getString really behaves like the old getString3. getResources should hand back the same Resources object as before. getDimenPixelOffset has to exist on ResHelper with the same meaning.

Outside this class, every other ResUtil and suffixed call site has to change in the same pass, or the build breaks. That includes the dialogs, PayConfig, FvResult, AuthPageConfig2, DimensionUtils and CornerLinearLayout. The dialogs also use related helper renames, such as ToastUtils.show and AnimUtils.startProgressAnim. A test should confirm a few cases. First, "@<id>" strings resolve to the same text as before. Second, a malformed string value falls back to the default id. Third, colors and dimensions come out with the same values. Fourth, getResourceName returns the default when the id is bad.